When an ImageView is reused for a new URL, for example a banner page that is filled first from the cache and then from the server, a slower background load for the old URL can finish last and overwrite the right picture. Each view should end up showing only the picture last asked for it.

Right now `display` sets the default resource at once and then loads the bitmap from the cache file, or fetches it, in the background. When the bitmap is ready, it posts to the main looper and calls `setImageBitmap` with no condition. If the same view is asked for another URL in the meantime, both loads race, and whichever finishes last wins, even when it is the stale one. The main activity now rebuilds its banner when fresh data comes in after the cached fill, so reused views like this are probably common.

I record the requested URL on the view with `setTag` as soon as display is called. In the main-thread runnable I apply the bitmap only if the URL still equals `getTag()`. I set the tag before the null or blank check, so an empty request also makes any older pending load drop its result. I check on the main thread, where tags are written, so the comparison can't itself race. Cancelling the executor task would be harder and would still leave a window between decode and post. The tag is now taken by this class, so callers must not store their own tags on these views. A test should call display twice on one view with the first load completing last, and assert that the second picture stays.